On a phone in touch mode, when the home screen's tile list gets focus (the window regains focus, or the focused view disappears), a text field inside a tile, such as the timer tile's field, grabs focus. The list then scrolls to it and may pop up input. The list itself should keep focus, and no tile's field should take it or make the screen jump.

When the tile container svCenter is asked for focus, Android hands focus down to the first focusable descendant. A timer tile placed first holds an EditText, so that field wins, and the scroll view scrolls to show it. This happens even in touch mode, because an EditText stays focusable in touch mode. The fix probably belongs in how the tile list or the tile views set their descendant-focus behaviour, so the container keeps focus itself. Fields must still take focus when the user taps them. That matters because the admin rows' name field is typed into directly and must keep working, so I'm not making the fields unfocusable outright.

The test should rebuild the real scenario. It creates a VirtualTimerButtonObj, runs onInit, and inserts it at index 0 so its field comes first. Then it refreshes the HomeFragment and waits for layout. Robolectric does not enter touch mode by itself, so the test calls ensureTouchModeLocally on the ViewRootImpl through ReflectionHelpers. Next it calls requestFocus on the tile list and asserts that findFocus() is not an EditText. That pins down the reported symptom: no tile field ends up focused.